When every eVar is already taken, asking for a seller's eVar returns an empty string, even if that seller already has one assigned. Releasing eVars also does nothing for a seller that has only a CART_ID eVar. Existing assignments should keep being returned, and CART_ID-only sellers should have their eVars freed.

Right now the lookup function leaves early when `sellerId` is blank or `availableEVarList` is empty. The empty-list check runs before the existing-assignment lookups in `sellerEVarPFMMap` and `sellerEVarCartIDMap`. So once the pool is used up, a seller who already holds an eVar gets "" instead of its "v<number>". The fix is to check only the blank `sellerId` at the top and move the empty-pool check to after the map lookups. That way it only blocks handing out a new eVar. Dropping the check entirely is not an option, because the code that follows takes the first element of the list.

`releaseEVars` has a related gap. It returns unless `sellerEVarPFMMap` contains the seller, so a seller with only a CART_ID assignment never gets released and keeps holding that eVar. I will widen the guard to either map. I still need to check that the rest of the release body copes when one of the two maps has no entry for the seller. Tests should cover two cases. First, with an empty available list, an already-mapped seller still gets its eVar for both types, while a new seller gets "". Second, releasing a CART_ID-only seller returns its eVar to the pool.